The main activity and its helper classes are hard to read and maintain. Version checks compare against bare numbers like 29 and 30. The debuggable-flag test masks with a literal 2. Window setup goes through helper calls with unclear names (`f_2.q`, `f_2.z`, `a_2.h`), so the reason for each call is hidden. There is also a `DEFAULT_VALUE` constant that is only copied into unused locals, plus an unused `Set` local. The code should read plainly through the platform's own names and constants, with dead locals and imports gone, and behave exactly as it does now.

Today `onCreate` stores `Build.VERSION.SDK_INT` in a local `n`. When `n >= 29` it passes the window to `f_2.q` and `f_2.z`, and when `n >= 30` it passes it to `io.flutter.plugin.editing.a_2.h`. The display lookup uses the same `n >= 30` test to choose between `getDisplay()` and the WindowManager default display. `onPause` and `onResume` each compare `SDK_INT` against a literal 30. The debuggable test masks `getApplicationInfo().flags` with 2. A `Set libraryNames` local is read from `NativeLibScanner.blockedLibraries` and never used. `DEFAULT_VALUE = 0` exists only so that `ToastRunnable` and two branches of `NativeMethodHandler` can copy it into locals that nothing reads.

None of this is wrong at runtime. It is just opaque. The helper names say nothing about what they do to the window. As far as I can tell, the two API 29 helpers turn off navigation-bar and status-bar contrast enforcement, and the API 30 one turns off decor fitting to system windows. I'll confirm that before swapping them. My plan is to call `setNavigationBarContrastEnforced(false)`, `setStatusBarContrastEnforced(false)` and `setDecorFitsSystemWindows(false)` directly on `getWindow()`. Those methods arrive in API 29 and 30, which matches the guards they sit under. I'll rename `n` to `sdkInt` and compare it against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. The mask becomes `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import.

I could keep thin wrapper methods with better names, but they would still add indirection for single platform calls. Inlining is clearer, and lint's API checks can follow the `sdkInt` guards. With the helper calls gone, the `f_2` import and the `java.util.Set` import go too, along with the dead `libraryNames` local.

Removing `DEFAULT_VALUE` means fixing every reader. In `ToastRunnable` I'll drop the dead local and replace the `1 : 0` duration with `Toast.LENGTH_LONG : Toast.LENGTH_SHORT`. In `NativeMethodHandler` I'll drop the two `default_VALUE` locals. While I'm there, `forceVirtualizationMode(2)` becomes `Virtualizer.VIRTUALIZATION_MODE_BINAURAL`. Other places may still reference `DEFAULT_VALUE`, so a project-wide search is needed before deleting it. Otherwise the build breaks.

The edge cases are about keeping the thresholds exact. Each check must stay `>=` against the same level: Q for 29 and R for 30. That way a device on 29 still gets the contrast changes but not the decor change, and the display source still flips at 30. The skip on debuggable builds must still trigger on the same bit. The constant swap must change nothing else in that block.

For testing, I'll run on an API 29 device or emulator and on an API 30 or later one. On both I'll check that the bars are drawn as before with no forced contrast scrim, and on 30 or later that content still draws behind the system bars. On an older level, launch should not crash. A debuggable build should still skip the scan. Short and long toasts should keep their durations, and `setVirtualizer` on Q or later should still report success.